The word search game screen no longer builds. It imports a preferences helper and a themed-context class from packages that aren't in the project. It also calls board-view methods for showing a hint and marking a found word under names the board view doesn't offer. Because of this the app can't be compiled or shipped. I want the screen to compile against the helpers and view methods the project actually has. Hints (both the free one and the one unlocked by a rewarded ad), found-word marking and the custom-styled alert dialogs should keep working as before.

Right now GameWordSearchScreen imports PrefsUtil from a prefs package and ThemedContext from a theme package. It wraps the activity in ThemedContext with R.style.AlertDialogCustom to build its AlertDialog.Builder. On the board view it calls showHint(col, row, board, context, flag) in three places: once in the rewarded-ad callback and twice in the hint loop. It also calls addFoundWord(match) when a selection matches a placement. None of these line up with the code that now exists. The preferences helper lives in the util package, with getBoolean, putBoolean, the play*Sound methods and calculatePoints. GameWordSearchView exposes markWordFound(WordPlacement) and a cell-update method rather than showHint and addFoundWord.

The fix is to point the screen at what exists rather than add shims under the old names. I switch the import to util.PrefsUtil. ThemedContext only needs to apply a style resource to a context, and android.view.ContextThemeWrapper does exactly that with the same (context, style) constructor, so I use it instead of writing a custom class. For the board calls, showHint becomes updateCell with the same five arguments. I still need to check that updateCell's signature and the meaning of its boolean match: true should highlight the first unfound word, false should clear the highlight. addFoundWord becomes markWordFound. That method already guards against duplicates through state.foundWords and pushes the word text back to the screen.

Edge cases hold as long as the flag semantics carry over. In the hint loop, the chosen unfound word gets true and already-found words get false. The rewarded-ad path passes false for the last hinted word, as its comment says. One coupling still needs a look: GameWordSearchView now calls the static GameWordSearchScreen.setSearchText, so this screen has to provide that method with a String parameter. Also, util.PrefsUtil.getBoolean defaults to true, so sound is on for players who never stored key_sound.

For verification, the build is the first check. On a device I'd pin down four things. A hint highlights exactly one unfound word's starting cell. Already-found words are left unhighlighted. A matched selection is drawn as found and counted once in the found counter. The hint and exit dialogs show the AlertDialogCustom styling.